In the channel archive local stub mixin, several methods handle the remote path in two steps. They store the result of the remote stub call in a local named remoteResult and then return that local straight away. This happens in channel_archive_impl_version and in the t_get_* accessors for jobs, timeout minutes, auto-destroy policy, max recent jobs and free disk space. The local adds noise and is the kind of thing static analysis flags. The remote branch should return the call directly. Behaviour must stay exactly the same, and the same cleanup applies to similar return-a-local spots elsewhere.

Each affected method in _ChannelArchiveLocalStubMixin gets the delegate and calls servant_preinvoke with the operation name and _opsClass. When the returned ServantObject is null, the target is not local or the ORB declined local dispatch, so the method falls back to the matching static method on _ChannelArchiveStubMixin. It puts that result in a typed local called remoteResult and returns it on the next line. The local is never read again, logged or changed. It is an extra name and nothing more.

The fix is to return the _ChannelArchiveStubMixin call expression directly in each null branch. The other obvious choice would be to rebuild the methods so the local and remote paths share one return. I don't want that, because the else branch casts the servant and probably does its own preinvoke/postinvoke work, and changing that control flow is outside a readability cleanup. The return types are int for the version and for most accessors, ChannelJob[] for t_get_jobs_1 and AutoDestroyPolicy_1 for t_get_auto_destroy_policy_1. Each one already matches its method's declared return type, so dropping the typed local involves no widening or boxing that could change meaning. The arguments stay the same: impl alone for the version call, and impl plus coordinator for the accessors.

On edge cases, the remote call can throw, and that still propagates the same way, since nothing ran between the assignment and the return. A null array or null policy object comes back as before. The int results were never compared or adjusted, so they pass through unchanged. The comment above the first null check, about the servant being null, still holds and stays where it is.

Other code has the same pattern. ApplicationManagerImpl's transaction execute stores t_buildNewRootObject in a local called root before returning it. SolvatroPDLJobSubmitter holds the t_get_submission_data_1 result in configData, with the trans.getOriginalCoord() call broken across lines. I'll fold both into direct returns in the same pass so the cleanup is consistent. Other methods in this mixin that I'm not touching still need a look for leftover remoteResult locals, and the remote branches of other mixin classes may follow the same template.

Since behaviour must not change, a test should run each method with a delegate whose servant_preinvoke returns null. It should then check that the value from the _ChannelArchiveStubMixin path, including a null array or policy, is returned unchanged. For the int accessors it should check that the exact value comes back. A compile check across all the touched methods confirms the return types still line up without the typed locals.